The horoscope screen still reaches into the application context and the app-wide event bus through short, unclear entry points. It uses `CTX.AppContextProvider.getContext()` and `ApplicationScopeViewModelProvider.a()` with `EventBusCore.d(...)`. Other screens are moving to the descriptive names on `CustomApp` and the flowbus classes. This screen should do the same, so the codebase has one readable way to get a fallback context and post events. Behaviour must not change: "more" should still switch the main tab to INFO and close the screen, and localized strings should still resolve when no activity is on top.

This activity needs a context and the event bus in three places. In the `tvMore` click handler it builds a `MainTabLocation(MainActivity.MainTab.INFO)` event. It casts `ApplicationScopeViewModelProvider.a()` to `EventBusCore`, calls `d(event, MainTabLocation::class.java.name)`, and then finishes. When it builds the source-of-information spannable, and again when it formats the `App_Horoscope15` string next to the constellation name, it takes `ActivityStackManager.getCurrentActivity()` and falls back to `CTX.AppContextProvider.getContext()` to resolve the resource.

The other screens in this sweep replace these same calls with `getApplicationScopeViewModel()`, `postEvent(...)` and `CustomApp.getContextWrapper()`. I'll use exactly those names here rather than adding a local helper. That keeps one style across files, and the import of `com.health.luna.CTX` becomes `com.health.luna.CustomApp`. The event class name used as the key stays `MainTabLocation::class.java.name`, and `finish()` still follows the post. The current activity is still preferred, and the application-level wrapper is only the fallback. That matters because these strings can be built from repository callbacks after the screen may be gone. If other files still import `CTX` or call `a()` and `d()`, they probably need the same treatment; a project-wide search will tell me.

A test should check two things. Tapping "more" must deliver a `MainTabLocation` with INFO to subscribers keyed by that class name, and then close the activity. With no current activity, the source and horoscope strings must still resolve through the fallback context without crashing.